When an analytics event's properties map contains a null key, tracking it should not crash or break the pipeline. That event should be dropped quietly, and well-formed events logged around it should still reach Mixpanel. One bad payload must not take down analytics for the rest of the session.

Today the analytics jobs test logs a rewarded-video accept and a hamburger tap, then checks that both appear among the Mixpanel events. Nothing covers a properties map with a null key going through trackEventWithParams on the analytics manager engine. If the engine or the serialisation step after it reads every key as a string, a null key probably throws, perhaps on a background job, and may lose the other queued events too. I want the engine to skip such an event, not to patch the key or replace it. Filling in the key would invent data, so dropping is more honest.

The test sends a "Broken" event with a map holding only a null key. It then asserts that "Broken" never reaches Mixpanel and that REWARDEDVID_ACCEPT and Hamburger_Tap still do. The guard itself probably belongs in the engine's event path, and I still need to check exactly where the keys are read.